Calling navigateTo with an empty or unrecognised route type or vehicle name, such as "" or "scooter", fails instead of working. Such names should keep the route options' default and still hand over to the navigation app, with the vehicle name passed through as given.

configureRoute matches the route-type and vehicle names case-insensitively against known values. When nothing matches, `options` probably stays at -1, the unset default. The code still calls setRouteType(options) and setVehicleType(options) with that value, and those setters refuse -1. So an empty route type or an unknown vehicle such as "scooter" breaks the whole navigateTo call, even though the doc comment promises that unknown names keep the default. I will only call each setter when `options` is 0 or greater. I do not want to loosen the setters, because their refusal of -1 probably protects other callers. I also do not want to map unknown names to a concrete value such as fastest, because that would invent a choice the caller never made.

Null strings still throw, as before, so the null checks in navigateTo have to stay. I will update the comment to say that the default is -1 and that the setters refuse it. The test should call navigateTo with an empty route type, an empty avoid string and "scooter". It should assert that the handed-over URI has no navroutetype parameter and that navvehicletype is "scooter".